When a non-infinite tooltip is shown more than once, the earlier show's timed hide still fires. A re-shown tooltip can therefore shrink away before its own timeout. After the timed hide, the tooltip also still counts as visible, so the next hide() or show() acts on stale state. Each show should get its full timeout, and the visible state should be correct once the tooltip times out.

Today show() sets visible = true before the grow animation. If the tooltip is not infinite, it then posts animateOut to a brand-new Handler() with postDelayed and the animationTimeOut delay, which is 5000 ms unless set. Nothing keeps that Handler, so a pending hide can never be cancelled. A second show() inside the timeout window is followed by the first show's animateOut, which cuts the new display short. The doc comment on animateOut also says it has no listener, so visible stays true after a timed hide. Any later logic that checks visible will then think the tooltip is still on screen.

I'll keep a single handler on the view, created lazily. At the start of each show I'll call removeCallbacksAndMessages(null) so that only the newest timer survives. I'll reset visible = false when animateOut starts, matching how show() sets it before its own animation. That lets hide() and show() behave correctly after a timeout.

One side effect is that the lazy handler binds to the looper of the thread of the first show(), so that thread still needs a looper. I'll update that comment and the animateOut doc comment.

A test should call show() twice a few seconds apart and check that the tooltip stays up until the second timeout. It should also check that visible is false after the timed hide.